In ShareActivity, two names no longer describe what they hold. The field named dialogHolder is a ShareAdapter, and the local hei1 in the banner ad setup is the ad's width in dp, not a height. Rename both to say what they are, with no change in behaviour, so readers stop misreading the sizing and lifecycle code.

The field dialogHolder is declared as a ShareAdapter and cleared to null in onDestroy, yet its name suggests a dialog view holder. In the banner setup, hei1 is computed as (width - aa) / density, where aa is R.dimen.size1 times 20. It is then passed as the first argument to new AdSize, with 360 as the second. The comment right above says the height is fixed at 360, so hei1 is really the width in dp. Both names mislead anyone reading the sizing or cleanup code.

I'll rename the field to shareAdapter and the local to adWidthDp. A rename is enough; I don't want to restructure the size calculation or touch the comment. The local is confined to that one method. The field is used only at its declaration and in onDestroy, so I need to update both references in the class, and since it's private nothing outside should depend on it, though that's worth a quick search. Behaviour stays identical, so the real check is that it compiles and the banner still gets the same dimensions.